The mapper builds the binding for the layout_empty_bank_card layout with a class named for a generic number/summary row. The name gives no hint that this class binds that layout, which makes the mapping confusing to follow. The binding should carry a name that matches the empty bank card layout.

Right now DataBinderMapperImpl, in the LAYOUT_LAYOUTEMPTYBANKCARD case, checks for the tag "layout/layout_empty_bank_card_0" and returns a NumberInfoBinding. That class extends the abstract SummaryRowBinding. It maps three slots: the LinearLayout root, tv_number, and tv_other_info. Nothing ties those names to the empty bank card layout, so it is hard to tell which layout they serve. I am renaming both types to follow the usual layout-derived scheme: EmptyBankCardBinding for the abstract base and EmptyBankCardBindingImpl for the concrete class. The constructors and slot handling stay the same. The alternative would be to keep the old names and add a comment, but the mapper should read correctly by itself.

In this mapper, only the import and the construction in that one case need to change. The invalid-tag exception stays as it is. I still need to check other references to NumberInfoBinding or SummaryRowBinding across the project, such as fragments that cast or inflate the binding. Those references have to be renamed too, or the build will break. A test should inflate layout_empty_bank_card through the mapper and assert that it returns an EmptyBankCardBindingImpl. The test should also check that a wrong tag still raises IllegalArgumentException.